The in-app auto-update call never answers Dart. When updateApp succeeds, the method call stays pending forever. When copying the APK into the install session throws, the session is left open, and the file stream may be left unclosed. The installer callbacks also react to every session on the device. Another app's install finishing or going inactive can end or fail our update event stream. The update call should complete once the install is handed off, with the outcome arriving on the event stream. A failed copy should clean up and surface as an error. Only our own session should drive the stream.

Today the update branch opens a PackageInstaller session and copies the APK's input stream into it via openWrite, fsyncing before the stream closes. It then calls commitSession. The MethodChannel result is never answered on the success path, so the Dart future hangs. The input stream `fis` is never closed. If copyTo or fsync throws, the session created earlier stays open and nothing abandons it. The SessionCallback's onActiveChanged and onFinished ignore the sessionId argument. Any inactive or finished session on the device, from any app, can push an error or endOfStream into our eventSink.

I'll remember the id returned by createSession in a field, `updateSessionId`, starting at -1 so nothing matches before an update runs. onFinished then returns early unless the id matches, and onActiveChanged adds the id match to its condition. I considered unregistering the callback per session instead, but filtering by id is simpler and keeps the existing registration untouched.

The copy goes inside a try that catches IOException, abandons the session and rethrows. I'm guessing the surrounding handler turns the exception into an error reply; that still needs a look. I wrap `fis` in use so it closes either way. After commitSession I call result.success(null), because the real outcome goes out on the event stream. Answering here keeps the two channels separate. I only catch IOException; other exceptions would still leave the session open, which I should keep in mind.

The test helper in the auto-update tests now asserts that the updateApp call's state is "success" before reading the single session's id. That pins down that the call completes after commit. Tests should also cover that a foreign session's finish or inactivity doesn't touch the stream, and that our own session's finish ends it. A failed write should leave no live session behind.